The redux selector classes, this notification-settings one included, refer to library types through short, meaningless names such as f_2, l_2, m_2 and n, and call methods like d, e and f. A reader cannot tell that these are rekotlin subscriptions and Kotlin function types. Nobody can safely maintain or review the selectors in that state. They should use the real library types and method names, with behaviour unchanged.

SettingsStateSelector extends n and implements l_2. Its invoke takes an f_2 of AppState, null-checks it through m_2.h, then calls d with AppStateSelector.INSTANCE and e on the result. From the shape, f_2 is probably rekotlin's Subscription. l_2 is probably Function1, n is Lambda, and m_2.h is Intrinsics.checkNotNullParameter. The d call then maps to select, and the no-argument e to skipRepeats. The sibling StateSelector supports this reading, since it calls f with a comparator where this class calls a bare e. I'll map those to the comparator and default overloads of skipRepeats. I'm naming the real classes rather than adding wrappers or aliases. Aliases would keep the unclear names alive and split the code base between two vocabularies.

This has to be done in every file that uses these names together: AppStateSelector, StateSelector, StateTransform and the middleware factories. Those factories also carry the Action, Unit and Function0/Function2 types. If any file is left on the old names, the build probably breaks. A test should subscribe a subscriber through this selector and check two things. It should receive the NotificationSettingsState, and it should not be notified again when an unchanged state is dispatched.